The GCM push service callbacks (error, message, registration, unregistration) leave no trace of which one ran. Other parts of the app, such as the web view client, billing cancel task and request runner, are gaining tag-prefixed entry markers. The push service should carry the same markers so the push flow can be followed consistently with the rest.

Right now onError is empty. onMessage reads the "message" extra and builds a notification. onRegistered forwards the id to PushRegistrar.registerDevice. onUnregistered calls PushRegistrar.unregisterDevice only when GCMRegistrar.isRegisteredOnServer says so. None of them marks its entry, so this class does not match the pattern used elsewhere: a StringBuilder seeded with String.valueOf(logTag) and a short label. I'll follow that pattern exactly rather than invent a different logging call, so every class reads the same. String.valueOf also copes with a null logTag. The composed text is not handed to any logger yet, the same as in the other classes, so routing it somewhere is probably a later step.

Each marker goes first in its method, except in onMessage. There it comes right after the "message" extra is read, which the existing comment says may be null. The marker does not touch that value, so notification behaviour stays the same. In onUnregistered the marker comes before the isRegisteredOnServer check, so it marks entry on both branches. I still need to confirm that a logTag field exists in this class. A test should pin down that registration, unregistration and notification behaviour do not change.